After the process is killed and the history screen is restored from saved state, the progress ring and wave do not come back properly. Also, the ring's arc and the wave's centre use a stale width after a resize, or 0 before the first layout. Both views should restore their progress and fit their current laid-out size.

In CircleProgress.onMeasure I force a square measure spec and then read getWidth() to inset mRectF by half the stroke. getWidth() is the size from the last layout, not from this measure. Before the first layout it is 0, so the arc rect collapses. After a resize it still holds the old width. getMeasuredWidth() returns the value super.onMeasure just set, so I use that, and I reword the comment to match. Moving the rect setup into onSizeChanged would also work. Keeping it in onMeasure is the smallest change.

The nested SavedState writes its progress to the parcel, but it has no public static CREATOR. When the state bundle goes through a real Parcel, as it does after the process is killed, it cannot be read back. I add a Parcelable.Creator that calls the Parcel constructor. WaveView has the same two problems, and it needs its wave height and centre recomputed in onSizeChanged.

A test should round-trip the saved Bundle through a Parcel and rebuild the activity offline. It should then check that mProgress is restored and that mRectF.right equals the width minus its left inset.